AccountStore2 is not thread-safe when it is used from several threads. If two threads add a listener at the same moment, both can create the listener list, so one registration is lost. Another thread may also see stale account or listener state. Registrations must not be dropped, and state changes must be visible across threads.

Right now addListener checks whether listeners is null and, if so, assigns a fresh CopyOnWriteArrayList with no synchronization. Two threads can both see null, and each builds its own list. The second assignment overwrites the first, and whatever listener went into the first list silently disappears. The copy-on-write list already covers iterating while adding, so the race is only in the lazy creation. Neither field is volatile, so a write to account from setAccount, or the new list, may not become visible to other threads.

I'll keep the lazy creation and use double-checked locking. That means the existing unsynchronized null check, then a synchronized (this) block that checks null again before assigning. For this to be correct, listeners must be volatile, and I'm making account volatile as well for visibility. Creating the list eagerly would be simpler, but the null check suggests other methods, probably notifyListeners, expect listeners to be null when nobody has registered. That still needs a look before changing it. A test should have many threads call addListener at once on a fresh store and then check that every listener gets notified.